The client code keeps its own hard-coded copies of standard node ids: HasTypeDefinition as NodeId(0, 40) in AddressSpace and ClientNode, and the OperationLimits variable ids in UaClient. These can drift from the stack's standard identifiers table and duplicate knowledge that already lives there. The client should refer to standard ids from one place. Browse paging must still stop cleanly when a server returns an empty continuation point.

Right now AddressSpace declares a private HAS_TYPE_DEFINITION = NodeId(0, 40). It uses it when creating instance nodes to pick the forward type-definition reference. ClientNode carries a package-level copy of the same constant, which the typed-node class uses, and UaClient hand-builds the MaxNodesPerRead and MaxNodesPerBrowse ids. I want every one of these to use the stack's Identifiers constants, so the literal numbers live in one place. The private constants then go away, and the typed-node file needs an Identifiers import. I'm keeping the matching logic as it is: only forward references of that type count, and the last match wins.

The browse loop calls ByteString.isNull to decide whether a continuation point needs a follow-up browse. I'm replacing that with an explicit test that the point is non-null and has a positive length. That way a null point and a zero-length point are both treated as "done", and the loop does not depend on that helper. The helper probably changes or goes away elsewhere, which still needs a look. Tests should cover a browse result with a null, an empty and a non-empty continuation point, and check that an inverse HasTypeDefinition reference is ignored.